The content lambdas still use the project's own layout types, such as PaddingSpec in PinPadContent, for the padding handed to them. The rest of the UI now uses the Compose foundation layout types. The casts need to match the object the caller actually passes, or the code will fail at runtime.

In PinPadContent.invoke, the first argument is cast to scopes.PaddingSpec and named padScope. It is then used along with the ComposerImpl and the changed-flags int. Other lambdas are moving to androidx.compose.foundation.layout types. ComposeScreenLambda's case 2 now casts its receiver to PaddingValues, and VendorPadContent uses PaddingValuesImpl. So the padding object that reaches this lambda is probably a foundation PaddingValues, and casting it to PaddingSpec would throw a ClassCastException.

I'll change the import and the cast to the androidx.compose.foundation.layout.PaddingValues interface instead of PaddingValuesImpl. Callers may hand over any implementation, and the interface keeps the cast safe for all of them. The switch on case_id and the handling of the composer and int stay as they are. Any place in the cases below that calls PaddingSpec-specific members still needs a look. Some PaddingSpec imports probably remain in other files. A test should invoke the lambda with a foundation PaddingValues instance and check that it runs without a cast failure.